The record-edit screen's range list is out of step with the reworked condition and range-stage model. It still uses the old condition type, the old range and colour accessors, and the old stage names "elevated" and "high", which are now "pre-diabetes" and "diabetes". It also formats the reading and the thresholds in different ways before comparing them. The highlighted stage should use the same condition ranges, stage names and colours as the rest of the app, and compare the reading exactly as the thresholds are shown.

Today EditRangeAdapter looks up the record's condition through the old Condition enum at index record.condition + 1, because UserRecord keeps the condition 0-based. It parses that condition's range string into three thresholds and colours each stage card through getColorId(). It then picks a target stage by comparing the reading against the thresholds. The thresholds go through BloodSugarFormat.formatValue, but the reading goes through formatBloodSugar. Those two probably do not produce the same rounding or form, so a reading sitting on a threshold can land in the wrong stage. The condition model is now ConditionType with ranges() and nameRes. RangeStage now offers colorRes() and LOW, NORMAL, PRE_DIABETES and DIABETES. So this adapter needs to follow both.

Like the other adapters, I import ConditionType under the alias Condition. That keeps the body readable and the edit small. I swap getRangeString() for ranges() and getColorId() for colorRes(), and map the two upper branches to PRE_DIABETES and DIABETES. I format the reading with formatValue too, so both sides are compared the same way, in the current unit. I could call the new UserRecord.rangeStage() helper instead, which counts thresholds met. But it formats through formatGlucose, and whether that matches BloodSugarFormat.formatValue exactly still needs a look. For now I keep the local when-chain, because its boundaries are the same: >= moves a value up a stage.

On edge cases, a value equal to a threshold belongs to the higher stage. If a range entry is missing, optDouble yields NaN, every comparison against it fails, and a reading in either stage bordering that threshold gets a null target stage, so no card is marked. A test should pin readings just below, exactly at, and above each threshold in both units, and check that the marked stage matches rangeStage() for the same record.